The `dllcall` and `actionPerformed` methods still carry unused local variables and leftover counters. When saving, they also box each loop index into an `Integer` object just to turn it into a string. This produces compiler warnings and uses a deprecated constructor. The code should compile clean, with no change in behaviour.

In `dllcall`, `tempint` starts at zero and is incremented each time a parsed line goes into `m_listIn`, but nothing ever reads it. In `actionPerformed`, `temp`, `tempcmd`, `iPosA`, `iPosB` and `iPosC` are declared at the top and, as far as I can tell, are never used in that method. I still need to check the full method body before deleting them, because a later use would break the build. In the save loop, each index is wrapped in `new Integer(iCnt)` only to call `toString()` for `m_csOrder`. That constructor is deprecated.

The least disruptive fix is to delete the dead locals and the increment, and to use `Integer.toString(iCnt)` directly. It yields the same decimal string with no extra allocation. Nothing else changes. The loop bounds, the `!m_bError` early stop, and the `dllcall(2,"")` call per item stay as they are. A test should confirm that saving still sends orders "0" through n−1 with matching keys, and that the build produces no unused-variable warnings.